Mealworms lose their growth progress when the world is saved and reloaded. Their age counter is not persisted, so a mealworm that was close to turning into a darkling beetle starts again from zero after a reload. Also, when another mod postpones the conversion, the delay is applied by moving the shared threshold for every mealworm instead of only the one affected, and the conversion event names the wrong target type. Mealworms should keep their age across reloads, and a postponed conversion should delay only that mealworm.

Today Mealworm counts ticks in `age` and calls ageUp once it reaches `ticksToBeBeetle`. That field is a static int shared by every mealworm. In ageUp, the callback passed to ForgeEventFactory.canLivingConvert rewrites `ticksToBeBeetle = this.age + timer`. So one postponed conversion moves the threshold for the whole species, and the moved value stays in place. The event also passes `EntityType.f_217012_` as the conversion target, while the code goes on to create a DarklingBeetle from `ModEntities.DARKLING_BEETLE`. Listeners therefore see a target that does not match what gets spawned. Separately, `age` is never written to or read from NBT, so every reload resets it.

I'll override the save and load methods, m_7380_ and m_7378_, to write and read an "Age" int with the same pattern Hornworm uses for its variant. Hornworm gets the same persistence work. For the postponement, I'll leave the shared threshold alone and set this mealworm's own age to `ticksToBeBeetle - timer`. That keeps the threshold constant and delays just this entity by the timer's ticks. I'll also pass `ModEntities.DARKLING_BEETLE.get()` as the event's target type. Older saves have no "Age" key, and m_128451_ probably returns 0 for a missing key, so old mealworms just restart from zero, which is harmless.

The test should spawn a mealworm and let it age for part of a lowered threshold. It then saves it and loads the tag into a fresh mealworm before discarding the original. After ticking only the remaining ticks, the reloaded worm should be removed and a second DarklingBeetle should exist. Hornworm needs the same check, and the test has to restore the static threshold in a finally block.